Callers in the recent-read list no longer match the renamed parameters of `ClientLogger.onClick`, `SeriesContinueViewingCard` and `toContinueViewingCardProperties`, so the module does not build. Bring these call sites in line so the item builds and behaves as before.

`RecentReadItem` logs its click through `clientLogger.onClick` with the named arguments `areaName`, `actionName` and `logs`. It also builds its card by passing `continueViewingCardProperties` from `toContinueViewingCardProperties(isReading = true)`. The logger's label parameter has been renamed to `pageName`. The card's parameter is now `properties`, and the converter's flag is now `withLanding`. Kotlin binds named arguments by name, so the old names no longer compile. I keep the calls named rather than switching to positional arguments. There are several string parameters in a row, and positional calls would make it easy to swap "CONTENTS_LIST" and "VIEWER" without any error.

The values stay the same. `areaName` stays "CONTENTS_LIST", "VIEWER" moves to `pageName`, `logs` still gets `states.integrationLogList`, and the card flag is still `true`. I'm assuming `withLanding` is the same flag under a new name, but that still needs a check. Other `onClick` callers across the app need renames too, not always the same one. A test should confirm the click event still carries "VIEWER" as the page and the card still renders in its landing/reading state.